The avatar-loading code in UserMsgActivity calls Picasso's request builder through unclear single-letter methods (`a`, `c`). These do not express intent and probably don't match the library API the project builds against. Avatar loading should use Picasso's real, readable method names, with unchanged behaviour.

UserMsgActivity loads the user avatar in two places. The first is when the screen fills in from userConfig.icon, which can be either a local path or an http URL. The second is after picking a new logo in the activity result handler. Each Picasso chain calls `a(300, 300)`, and the http branch also calls `c()`. From the arguments and position these are clearly meant to be a 300×300 resize and a center crop. But the names are unclear, and against the Picasso API the project compiles with they probably don't resolve at all. So I'll spell them out as `resize(300, 300)` and `centerCrop()`.

I'm keeping everything else as it is: the RGB_565 config, the imageTransform, the "file://" prefix, and the branch that skips centerCrop for local files. That way rendering doesn't shift. SettingNewActivity has the same pattern, with its two-arg `a` becoming resize and its one-arg `a`/`b` with a drawable becoming placeholder/error, so I'm fixing it alongside. A check should confirm the project builds and that both local and remote avatars still show at 300×300.